The register and login screens each carry their own identical copy of the "account and password must not be empty" check and its toast messages. Make both screens share one validation so they cannot drift apart, with no change in what the user sees.

Right now RegisterActivity has a public `check()` whose comment says it matches the login check. It trims the user-name text and then the password text. If either is empty it shows "账号不能为空-=！" or "密码不能为空-=！", only for the first empty field, and returns false. LoginActivity has the same body in its own `check()`. Both activities extend BaseActivity, which already provides `show`. So the natural home is a protected helper there that takes the two text views and returns the same boolean. I use parameters instead of fields because the two activities each keep their own widget references.

In RegisterActivity I drop `check()` entirely and call the helper directly in the submit click handler. LoginActivity keeps its `check()`, probably because something else calls it, but the body becomes a plain delegation. A test should confirm three things: whitespace-only input still counts as empty, the username message wins when both fields are empty, and no request parameters are built when the check fails.